The one-time guide hints, such as the clear-screen hint in live watch, are checked and recorded through several inconsistent helpers. The code that decides whether to show a hint can disagree with the code that records it. Every "show once" hint should use the same tracking, so a dismissed hint stays dismissed.

Today `showClearScreenHintIfNeeded` inflates `mVsClearScreenHint` when `g.a.e_2.c("PREF_SHOW_GUIDE_CLEAR_SCREEN_HINT")` is false. The hide path calls `g.a.e_2.d` on the same key. The helper has an unclear name. The watch screen checks the same key with `PrefManager.contains`, and other screens use yet another `PrefManager` with `isMarked` or `isDone`. If these do not share storage, the watch screen can keep posting `WatchEvent` after the user has dismissed the hint. Because a ViewStub inflates only once, showing the hint twice would throw. I'll move both calls to `Once.beenDone` and `Once.markDone` and keep the key string unchanged. This is a library call, so I won't add another wrapper.

The watch fragment, room interact, publisher ops and both publish fragments need the same switch. Users whose flag sits only in the old store may see the hint once more. That is probably acceptable, but it still needs a look. A test should show that after the hide path the key reports done, and that `showClearScreenHintIfNeeded` then leaves the stub uninflated.